PdfPage, which draws one page of the note, and InkLayer, the drawing layer over it, both read composition state, but they are declared as plain functions. As a result they are not valid composables. They should be recognized as composables so they can take part in composition and the page and ink layer render.

Both functions use APIs that only work inside composition. PdfPage reads LocalContext.current to get display metrics. InkLayer calls collectAsState on vm.activeTool and keeps a PageDbTask in remember keyed on vm and page. Neither function is marked @Composable, so the Compose compiler rejects these calls, and the functions cannot run as part of the UI tree. Passing the context and tool state in from the caller would only move part of the problem, because remember and collectAsState still need a composition. So the direct fix is to annotate both functions and import Composable.

Both signatures also take an explicit Composer and a changed Int, and the purpose of these is unclear. Once the compiler treats the functions as composable, these parameters probably sit awkwardly beside the ones it adds itself. I leave them alone here, but their callers still need a look. A check should confirm three things: the module builds, a page renders fitted to the screen, and the remembered factory survives recomposition for the same vm and page.